Opening the colour palette screen for a returned draft fails when that draft was saved before a colour was picked. It also fails when only one side, primary or secondary, was chosen. The screen reads the primary and secondary name and code straight off the draft's colour data, so a missing colour or side breaks it before the palette list is ever requested. The palette should always load for a returned draft. Any side that has a saved colour should be marked, and a side without one should be left unmarked. A draft's colour is legitimately optional, so users must still be able to pick colours.

Right now onGetDraftReturned checks that the response is non-null and that its status is "success". It then pulls four strings in a chain through getPayload().getSrInfo().getColor().getPrimary() and getSecondary(). Only after that does it check the network, show the loader and build a SimpleGetRequest with an empty jsonQuery. It passes the four strings to ColorPaletteResponseListener2. The palette request sits entirely inside the success branch, so anything that goes wrong while reading the colour means no palette request is made.

The cause is plain. A draft saved before a colour was chosen can come back with color null, or with only one of primary or secondary set. Either dereference then throws. The values are read outside the try/catch that guards the request, so the existing error toast doesn't catch it either.

I'll declare the four strings up front as empty defaults. I'll fetch the ColorData object once and fill the primary pair only when color and color.getPrimary() are non-null, and the same for the secondary pair. That needs an import of ColorData from returnDraftRequest. I'll also move the network check and palette request out of the success block, so the list is requested whatever the draft held. The only other option I see would be wrapping the chained reads in the existing try/catch. That would turn a missing colour into an error toast and no palette at all, which is wrong, because an empty colour is a valid state. Passing null instead of "" into the listener is the other thing I'm avoiding. Empty strings are the safer default, though I should check how ColorPaletteResponseListener2 matches names and codes to confirm that an empty string marks nothing.

A consequence of moving the request out is that a failed or null draft response also fetches the palette, unmarked. I think that's the right behaviour for this screen, since the user can still choose. I'm still guarding only color and its sides, not getPayload() or getSrInfo(). Those should be present on a success response, but it's worth checking the response model to be sure. The loader, the empty JSONObject query, the catch that dismisses the loader and shows common_default_error_message, and the offline path all behave as before. Only the nesting changes.

A test should cover a successful draft with color null, one with only primary, and one with only secondary. In each case the palette request must be issued and the listener must get the present side's name and code plus empty strings for the missing side. A fully populated draft should still pass all four values through unchanged. A non-success or null response should still trigger the palette request with all four values empty, and with no network no request should be made.